The contract coordinator perimeter view layer adviser hands every caller one shared instance. That instance is created lazily with no locking, so concurrent first calls can each build one. Worse, each call re-initialises the shared object with its own arguments. A caller asking for one object/relation type combination can therefore have its adviser's state rewritten by a caller asking for another. Callers need an adviser that belongs to the arguments they passed. It should be created exactly once per set of arguments, even when threads race, so that rights advice stays consistent.

Today getA3DCoreAdviser checks the static pA3DknAD, builds an A3DBDCContractCoordinatorPerimeterViewLayerAdviser if it is null, and then calls init on it with the current arguments. Nothing guards the check-then-create. Every later call reuses the same object and re-runs init with whatever currentObjType, currentRelType, descending flag and derivedObjType it was given. The single field is therefore the real problem. An adviser returned to one caller silently takes on another caller's parameters, and an unlucky race can produce two instances anyway.

Making the method synchronized on its own would fix the race but not the sharing. Turning the field into some local cache here would repeat work that the sibling advisers (contract coordinator, contact, CW config, budget view) need too. So I use the shared keep/lookup pair, getKeptAdviser and keepAdviser, and key it by this class plus the four arguments. The method becomes static synchronized so lookup and insert happen atomically under the class lock. pA3DknAD stays as the adviser last returned. The init call stays, but it now re-applies the same arguments the instance was built for, so it no longer disturbs other callers. Two details need checking: that the keep helpers treat null types and the boolean flag correctly in the key, and that their equality on the IGTP types matches what callers expect. The comments and the getA3DKnowledgeAdviser javadoc also need updating to stop calling the adviser shared.

A test should show that repeated calls with equal arguments return the identical instance, and that different arguments yield distinct instances. Obtaining a second adviser must leave the first one's initialised state untouched. Concurrent first calls with the same arguments should end with exactly one instance.